When the plans list tabs are set up, each tab is being built, and the pager is told to move at the same time, to a position that isn't valid yet. This probably moves the user off the page they were on. Tabs should get their titles without moving the pager.

Inside the `TabLayoutMediator` configure callback, `PlansListTabsProvider` sets each tab's text. For example, position 2 becomes "Circuits". The callback then calls `presenter?.viewPager?.setCurrentItem(tab.position, true)`. That callback runs while the tab is still being built, before it is added to the layout. So `tab.position` is `TabLayout.Tab.INVALID_POSITION` there, and the pager is asked to scroll to a position that doesn't exist. The pager probably clamps that to a real page, which makes it jump whenever the mediator attaches.

I could drop the call entirely, since the mediator already keeps tab selection and pager in step. I'd rather guard it so it only runs when the position is valid. That keeps any caller that passes a real tab working as before. The constant needs the `TabLayout` import.

A test should attach the tabs with the pager on a non-first page and check that it stays there. It should also check that the titles, "Circuits" included, are still set.